Request bodies for our Retrofit calls are built through the project's own HttpRequestBody and MediaTypeUtil wrappers. The service interfaces and callers should use OkHttp's RequestBody and MediaType directly, so endpoints like getCoffeeBeans take the standard type that Retrofit and OkHttp expect. Each call must still send the same JSON payload as before.

In ScheduleClassFragment, the coffee-bean request serializes params, a BaseRequestParams with requestBean in its body field, to JSON. It wraps that string with HttpRequestBody.create and MediaTypeUtil.parse("application/json; charset=utf-8") and passes it to service.getCoffeeBeans. Since ShenService.getCoffeeBeans is moving to an okhttp3.RequestBody parameter, this caller has to pass that type or it stops compiling. The fix is to build the body with RequestBody.create and MediaType.parse, keep the same content-type string and the same GsonInstrumentation.toJson output, and swap the two imports.

I'm keeping the Java two-argument RequestBody.create(MediaType, String) form here, which matches what ClassListFragment and the presenters do. Only the Kotlin PushHelper uses toRequestBody with toMediaTypeOrNull. That create form is probably deprecated in OkHttp 4, but it keeps the Java callers consistent. The remaining callers of the old wrappers, and whether those wrappers can be deleted, still need a look. A test should check that getCoffeeBeans sends the same JSON body with the application/json; charset=utf-8 content type.